When I select a figure, the stroke width combo box updates to show that figure's width, but doing so fires the box's action and writes a width back onto the selected figures. If the width is not already in the list, it gets appended but is not shown as the current value. Selecting a figure should only display its width, never change the figure.

The updater in FigurePanelUpdater reads f.getStroke().getWidth() as a string and walks the DefaultComboBoxModel of strokeWidthBox. If it finds the value, it selects it. If not, it appends it with addElement but never selects it, so the box keeps showing the old width. Selecting an item on the model makes the combo box fire its action event. The listener probably keys off the action command, and it then sets that width on all selected figures. So merely displaying a selection edits it.

Removing and re-adding the listener would mean the updater has to know which listener is attached. The more contained fix is to stash the action command, blank it while updating, then restore it. That is assuming the handler ignores an empty command, which still needs a check. I also select the newly appended width. A test should check two things. Selecting a figure leaves its stroke width unchanged. An unlisted width ends up both added and displayed.